SIM change reports are meant to go out without a session key, but they currently carry whatever session key is stored in the config. The code that clears it runs too early and is then overwritten. SIM change reports should reach the server with no session key. Every other report type should keep getting the stored key, or an empty string when none is stored.

When the inner response is built for the Simchange type, it creates mSimChangeReport and sets mSessionKey to null. The existing comment there admits the problem: the outer constructor runs after this. Both outer constructors read "key_sessionkey" from mConfig and unconditionally assign it to mInnerResponse.mSessionKey, substituting "" when it is empty. So the null never survives, and every SIM change report carries the stored key or an empty string.

I could null the field again at the end of each outer constructor. I prefer to not write it in the first place: both outer constructors skip the assignment when type is Tasks.TaskType.Simchange. That keeps the per-type rule in one spot, the inner switch, and the outer code just refrains from overriding it. Both constructors need the same guard, since each assigns the key independently. I also rewrite the comment in the Simchange case so it no longer describes an override that won't happen.

Other types behave as before, including the "" fallback for an empty stored key. A test should build a Simchange request with a non-empty stored session key through each outer constructor and check that the inner session key is null. It should also check that another type still gets the stored value, and "" when the stored key is empty.